Several UI tests grab a list row right after scrolling or loading, before the list has laid it out. They then fail with a null pointer rather than a clear failure. Others copy the same wait by hand. Every test should wait for the row in one shared way.

Today many tests call findViewHolderForAdapterPosition and take itemView at once: ShopTest's tapRow and cart delete, RingtoneTest, and CutterTest. If the RecyclerView has not laid out that position yet, the holder is null and the test dies with a null pointer. DoubleTest, WallpapersTest and FavouritesTest already guard against this. Each of them first calls waitFor until the holder is non-null and then looks the holder up again. That is the same two lines in three places.

I'll put this in AppHost, next to waitFor. It takes a list and a position, waits until the holder exists, and returns its itemView. waitFor idles the main looper in 20 ms steps and gives up after its fixed number of tries, so a row that never appears now fails through waitFor instead of as a null pointer. Looking the holder up again after the wait is fine, because nothing runs on the looper in between. Every caller then has to declare InterruptedException, including ShopTest's tapRow. That helper keeps its manual measure and layout before the lookup.